After an app update that ships a newer bundled address database, users who already have an older copy stored on the device still see the old data. When the address picker opens, it lists provinces from the stale file instead of the bundled one. This is most noticeable once the "address" preference has already marked the database as loaded. An older stored address database should be replaced by the bundled copy before anything reads it, so that the picker and the resolver show the current provinces. A test should prove that this holds for a stored file from a previous version.

Today `AddressDBHelper.getInstance` copies the bundled file only while the "unLoadAddress" flag in the "address" preferences is still true. `writeDatabaseToSqlite` never overwrites an existing file. The only way to replace stale data is `onUpgrade`, which calls `context.deleteDatabase` and then copies again. But `onUpgrade` runs inside `SQLiteOpenHelper` while the file is already open. Deleting it there probably leaves the live connection on the unlinked old file, so queries still see the old rows. On a device whose flag is already false, an old file therefore survives, and the picker lists stale provinces.

I'll move the replacement into `getInstance`, before the helper ever opens the file. If the stored file exists, I open it read-only, read its version and close it. If that version is below `DATABASE_VERSION`, I delete it and force `unLoad` to true so the bundled copy is written. `onUpgrade` then no longer deletes; it only calls `writeDatabaseToSqlite`, which does nothing when the file exists. I also need to update the comments that point at `onUpgrade`'s delete. A stored file at the current version is left alone, and a missing file follows the usual path driven by the flag.

The test has to reproduce the exact bad state. It creates a `tb_city` table holding only one province (北京, with a city and a district) and sets its version to `DATABASE_VERSION - 1`. It also sets "unLoadAddress" to false, so the flag alone would skip the copy. Because `AddressDBHelper.addressDBHelper`, `AddressResolver.addressResolver` and `AddressDialogUtils.addressDialog` are cached statics, the test resets them so that the first-call path really runs. It then opens the picker and checks the left wheel. It expects 4 items, "北京市" at index 0 and "广东省" at index 3, and `AddressResolver.getProvince()` should also return 4, which proves the bundled data replaced the one-province file.